When a probe reports its status (type 16), Central updates only DistributedNocUtil's in-memory status cache. When that cache is loaded again, for example when a new probe's session starts, the probe's up/down state is lost or reverts. The cache should reload to the status the probe last reported, so up/down counts stay correct after a reload.

ProbeStatusHandler parses the status, an optional state and serverMode from the payload. It then calls changeStatus and, when a state is given, updateCache on DistributedNocUtil. Those calls only touch the in-memory cache. updateProbeCache rebuilds that cache from the probe's MO, and the handler never writes the status there, so a reload reads whatever the MO held before. The fix is to store the reported status in the probe's MO through NmsWrapperUtil.getTopoAPI().updateStatus(name, status). I do this before changeStatus, so the value is persisted even if the cache calls return early or nothing changes. Writing to the MO is better than trying to keep the cache alive across reloads, because updateProbeCache already treats the MO as its source.

The shutdown handler needs the same treatment. After it marks the server SHUTDOWN, it should store 5 or 1 in the MO according to isProbeUp, because a probe with a standby may still be up. The test should send a shutdown, then a status of 5. After each one it should call updateProbeCache repeatedly until isProbeUp("st1") returns the expected value, first down and then up, alongside the existing push checks.